Tests cannot answer the confirmation dialog that appears when a user long-presses a radio to add it to or remove it from favourites. Because of that, the favourites flow goes untested: adding a radio to the special strip, having it survive a restart, declining with "No", and removing it with "Sì". The test helpers need a way to choose a dialog answer by its label.

The shared test helper class can start the main activity, wait on a condition, count the items in a RecyclerView and fetch a holder. It has nothing for dialogs. The favourites long-press opens a confirmation dialog, so a test cannot get past it. I'm adding a static press(String) that takes the dialog from ShadowDialog.getLatestDialog(). It returns false when that dialog is null or not showing. Otherwise it walks the dialog window's decor view recursively and clicks the first Button whose text equals the label. I match on visible text, not on AlertDialog.getButton, because that works whatever kind of dialog the app builds. The boolean return lets a test assert that the dialog was really there and really answered.

The new favourites test long-presses the same grid cell several times. Removal has to work even when the Radio instance is a different object after a restart. This is probably why SpecialRadioAdapter.prefRadio moves from contains/remove to CoolFunctions.containsValue/removeValue. The test should check the strip count, API.isFavoriteByID, that the favourite persists across a restart, and that "No" leaves it in place.